The module list converter crashes on certain banner data from the server. A banner item without a classId makes the conversion throw, because its nested news model is never built and is then dereferenced anyway. A banner module whose data is present but whose newsList is null also throws instead of being skipped. One malformed item should not take down the whole module list. The wanted outcome: such items and banners convert quietly and stay out of the way, and everything else keeps working as before.

In the banner item branch, newsModel is assigned through bannerItem.classId?.let, which runs convertNewsItem only when classId is non-null. The lines right after that force-unwrap newsModel to set its router and copy collectionId, collectionTitle and collectionUrl onto it. So any item without a classId throws at the first newsModel!!. In the BannerBean branch, module.data is already checked with let, but the code then calls module.data!!.newsList!!.isNotEmpty(), and a null newsList throws there too. The existing comments even describe these throws.

The smallest fix is to use safe calls instead of forced unwraps. For the nested model, newsModel?.router = buildRouter(bannerItem), and the collection fields are set through newsModel?.router?. This way a missing classId only leaves the nested model null and its router unset. The outer item's router still gets the collection fields as it does now. I could wrap the whole block in a null check instead, but safe calls keep the current flow and stay local. For the banner module, newsList?.isNotEmpty() == true treats a null list the same as an empty one, so the banner is skipped. The module.data!! there is guarded by the enclosing let, so I leave it alone. I also update both comments so they describe the new behaviour.

Code downstream that reads newsModel probably already copes with it being null, since the let could already produce null. That still needs a check before I can rely on it. Tests should pin down three cases. A banner item with a null classId converts without throwing, leaves newsModel null, and still sets the outer router's collection fields. A BannerBean with non-null data and a null newsList produces no banners and no exception. An item with a classId still gets a router carrying the collection fields on both the nested model and itself.